The detail pages, such as the web-native detail screen, build feedback options with their own field names: channel id, page depth, first CP source, from, fav, index and source. The feedback option builder does not understand these names, so those call chains fail. The builder should accept them and keep the values in step with the fields it already has.

FeedbackOptionBuilder already holds url, type, subTitle, title and a visible flag, with fluent setters. The detail screens chain calls like setFrom("web_native_detail") and setFirstCpSrc(...) on FeedbackOptionBuilder.create(), and those methods do not exist. I could add separate fields for each detail-page name. But then a value set through setFrom would not be seen by anything that reads title, and the two sets of fields could drift apart. Instead I make each detail-page name an alias. setChannelId forwards to setUrl, setPageDepth to setType, setFirstCpSrc to setSubTitle, setFrom to setTitle and setFav to setVisible, and each getter reads the matching field. I add a comment that records this mapping, since the pairs are not obvious.

getFav returns whatever getVisible returns, which is probably an int, while setFav takes a boolean. I keep that asymmetry rather than reshape the visible API. index and source have no existing counterpart, so they get their own fields and setters. I add no getters for them until something needs to read them. A test should pin that setFrom/getFrom round-trips and also shows up through getTitle, and likewise for channel id/url, page depth/type and first CP source/subTitle. It should also check that every new setter returns the same builder, so chaining keeps working.